When the user opens the city map and then leaves it with system back, the map view it created is never stopped or destroyed. It stays alive after its screen is gone, holding map resources. Opening the map again builds another view on top of the one that leaked. Leaving the map should fully release its view, and reopening it should start exactly one fresh view.

Today MapLibreView hosts the map in an AndroidView and forwards the host lifecycle's events to the map through an observer, the LifecycleEventHandler. When the map composable leaves composition because of a back navigation, the host activity is still resumed. The map never gets ON_PAUSE, ON_STOP or ON_DESTROY, so it stays started. Because the view is not reused and a new one is built on return, the old one is simply abandoned. My fix is to use AndroidView's onRelease. From the host's current state I walk down the events with Lifecycle.Event.downFrom until the state reaches destroyed, and feed each event to a LifecycleEventHandler as the host itself would. I prefer this to calling onDestroy directly because it keeps the pause/stop/destroy ordering the map expects. It also works whatever state the host is in at release, and if the host is already low there are simply fewer steps.

The test relies on the test MapView double tracking its opened and started instances in the ouvertes and demarrees sets, which probably needs checking or adding. The test clears both sets and opens the city map, then waits until one view is started. After pressing back it waits for "Logistique" and asserts both sets are empty. It then taps the topmost "Carte" node to reopen the map and asserts that exactly one view is started and that it is the only open one.